The notched log, rotten stump and chopping block take their block properties from the oak log. The oak log's map colour depends on an axis property that these three blocks lack, so anything that asks for their map colour, such as a map being drawn over them, can fail. They should report an ordinary wood map colour and otherwise keep behaving like oak.

In ModContent all four custom wood blocks are built with BlockBehaviour.Properties.ofFullCopy(Blocks.OAK_LOG). A full copy also brings the log's map-colour function, and that function reads the pillar axis from the state. The rotten log has an axis, so for it the copy is fine. The notched log, rotten stump and chopping block have no axis, so reading their map colour asks a state for a property it does not have, which probably throws. I switch those three to copy Blocks.OAK_WOOD instead. Oak wood is the nearest vanilla block whose colour does not depend on the state. I leave ROTTEN_LOG on OAK_LOG and add a short comment so nobody "tidies" the others back to the log.

The other option is to keep the log copy and override mapColor on each of the three. That repeats itself and still leaves the axis-reading function waiting for the next block that copies the log. Before settling, I want to confirm that oak wood's hardness, sound, tool requirement and flammability match the log's closely enough that the blocks still feel the same. Flammability is probably registered elsewhere, but it needs a look. A good test queries the map colour of each of the three blocks' default states on a real level and checks that no exception is raised. It also checks that the rotten log, in each axis, still resolves a colour.